The encoders still depend on Firebase's proto annotation classes (Protobuf, AtProtobuf) just to mark a field with tag 1. That ties this code to an external library. The "format" field descriptor should carry its tag-1 option without that dependency, and the output key must stay "format".

Right now FormatEncoder's static block builds the FORMAT descriptor from a map that Strings.singletonClassMap creates. The map's key is Protobuf.class and its value is AtProtobuf.builder().tag(1).build(), wrapped by KeyedValues.wrap. The helper that other encoders use, CallbackAdapter.singletonMap, now takes a local option type instead of the Firebase Protobuf type. So this file has to move too, or it will no longer line up with the shared helper.

I'll call CallbackAdapter.singletonMap with the local annotation class as the key and a locally built option carrying tag 1 as the value. I'll keep the "format" name and the KeyedValues.wrap call as they are. Then I can drop the Strings and Firebase imports. Whatever reads this descriptor's tag probably looks it up by the new annotation class, as ProtoWriter does. That lookup needs a check, because a mismatched key class would make the descriptor look like it has no tag. A test should confirm that FORMAT still produces tag 1 under the name "format".